The chess position class is called ChessBoard2. The name says nothing about what the class holds: the board, side to move, castling rights and en passant square. It should be called ChessPosition everywhere: the engine, the game state, the UI code and the tests. That way readers, and callers of parseFen and bestMove, see the right concept.

The class describes itself as a chess position that applyMove never mutates. It is passed around as `position` in ChessComputer and returned from GameBoard.position() and parseFen. Yet the type is named ChessBoard2, which reads like a leftover second draft of a board. I'm renaming the class itself rather than adding a typealias or a subclass with the new name. A second name would leave two spellings of one concept and would not remove the confusing one. The class is final anyway.

Every reference has to move with it. That covers the field and signature uses in GameBoard, ChessComputer, PromotionChoices and PromotionChoicesRestart. It also covers static access such as ChessBoard2.fileChars. The test classes change too, including the companion test class that GameBoardTest reads START from. Here in ChessComputerTest only the isLegal parameter and the local from parseFen change. Behaviour must stay identical, so the existing tests are the check: legal-move counts and FEN output should pass unchanged once everything compiles.